The work-task model has a status check called `isNotGenerating()` that returns true while a task is still queued or being made. Its name says the opposite of what it does. Every caller and comment then reads backwards: "if not generating, show the 'generating, please wait' toast". This makes the work list, the polling timer, the rename/delete guards and the download guard hard to follow, and easy to "fix" wrongly. The check's name, and the comments that quote it, should describe what it actually returns. The app's behaviour must not change anywhere.

In `WorkTaskBean3`, `isNotGenerating()` is documented as "Still queued or being made." and returns `status == 0 || status == 1`. So it is true exactly when the task is in progress. In this fragment that true result triggers the "生成中，请耐心等待" toast on item click and in `showItemMenu`. It blocks deletion ("未结束的任务无法删除") and renaming ("未完成的作品无法重命名"). It also starts `startRefreshTimer()` after a full page-1 reload. Its negation is what cancels the polling timer and updates the newest row. The logic is consistent. The name is simply inverted, and the comments repeat it, so a reader sees "not generating → wait" everywhere.

The body could be flipped to match the name instead. But that would invert every call site's meaning and force every condition to be negated, with a real chance of missing one. That is a behaviour change hiding inside a cleanup. Keeping the old name alongside a correctly named alias is also an option, but it would leave two names for one check, and the misleading one would still be there to be used. The calls I know of are all inside the app, so I'll rename the method to `isGenerating()` and keep the body exactly as it is.

Behaviour has to stay identical. Statuses 0 and 1 still count as in progress. Anything else falls through to `isError()` or to the normal open and download path. In the polling branch, the timer still stops only when the newest server record is present and no longer in progress. It still starts only when the first record of a non-empty reload is in progress. The renamed method is a plain method, not a field, so Gson serialisation of the bean should be unaffected. I'll still check whether any subclass overrides or separately declares `isNotGenerating()`. `WorkVideoRemoveSubtitlesBean` and `RecordsVideoSecondCreationBean` are probably subclasses, and a stale override left behind would quietly stop applying.

The rename reaches well beyond this fragment. `VideoWorkActivity2` guards `downloadVideo()` with the negated check. `WorkListFragment` and `WorkListFragment3` use it for their click and menu guards. `WorkAdapter` uses it for the "生成中" label and for whether to load the cover. `VideoRemoveSubtitlesSelectActivity` uses it to refuse a new submission while the latest task is unfinished. Each of these, and each comment naming the method, needs the new name. A project-wide search afterwards should find no remaining `isNotGenerating` references.

For tests, I'd pin the model: `isGenerating()` is true for status 0 and 1 and false for other statuses, such as the error and finished ones. At the fragment level, the same inputs should give the same outcomes as before. In-progress rows toast and refuse rename and delete. Finished rows open `VideoWorkActivity2`. The poll starts only when the newest record is in progress and cancels once it is not.